The purchase store screen, like the collection and instant-translate screens, looks up its layout, views and strings through separate holder classes in a `res` package whose members carry short, meaningless names such as `Layout.l`, `Id.s2`, `Id.q0` and `StringRes.h`. Nobody can tell from the code which view or message is meant. The screen should use the app's standard generated resource references with descriptive names, so that it reads clearly and stays consistent with the other screens being moved the same way. Behaviour must not change.

Today `PurchaseStore` imports `res.Id`, `res.Layout` and `res.StringRes` and uses opaque members from them. `setContentView` takes `Layout.l`, the title comes from `StringRes.Y`, and the grid recycler is `Id.s2`. When `AppUtils.hidePacks` is set, the views toggled are `Id.q0` and `Id.l`. The toast shown when `unbindService` throws `IllegalArgumentException` uses `StringRes.h`. From the surrounding logic I can see what each one is for: the store layout, the store title, the packs recycler, the "packs hidden" message and the loading indicator, plus an unbind-failure message. Why the holder names are so cryptic is unclear, but the code is hard to read because of them.

I'll drop those three imports in favour of `com.image.translate.cameratranslator.R` and refer to `R.layout.activity_purchase_store`, `R.string.store_title`, `R.string.billing_unbind_failed`, `R.id.packs_recycler`, `R.id.packs_hidden_message` and `R.id.packs_loading`. I'm doing the same thing in `CollectionActivity`, `InstantTranslate` and `TranslateActivityV2`, so all the screens share one convention. I could add clearer aliases to the `res` holders, but that would keep a second indirection layer around for no benefit. Those names have to exist in the resource XML, so I still need to check that the layout, the three ids and the two strings are declared, or rename them there to match.

The visible behaviour stays as it is. The grid stays at two columns, a missing "FROM" extra still gives null, and with hidden packs the recycler remains INVISIBLE rather than GONE. A simple instrumentation check should cover it: launch the screen with `hidePacks` both true and false, and confirm that the title and the visibility of the message, recycler and loading view come out right.